The Java sources carry a lot of noise that the compiler and IDE flag as redundant. Nearly every read from Hawk is wrapped in an explicit cast to JSONObject, String or Map. Simple constructions like new Gson() and new Random() sit in extra parentheses. An int result gets cast to int, and a lambda passed to a preference click listener is cast to the listener type. Please strip these out across the app, including the splash, login, settings and notification code, so the code reads cleanly and the warnings go away. Runtime behaviour should not change at all.

Right now the splash activity reads everything it caches through Hawk.get and casts each result by hand. The remote config becomes a JSONObject in onCreate, startShow, toggleLoader, loadLogo, afterSlide and the post-registration animation. The "-date" keys become String before going to Utils.daysGap, and "settings" becomes a Map in setDefaultSettings. The same pattern appears in the login screen, the settings fragment and the notification service extension. Hawk.get is probably generic in its return type, so the compiler can infer the target from the assignment or the parameter. If so, every one of these casts is redundant and the IDE flags each one.

The other noise is purely syntactic. The code writes (new SimpleDateFormat("yyyy.MM.dd")).format(...), (new Gson()).toJsonTree(...) and (new Random()).nextInt(...). In Java, member access binds to the new expression anyway, so the outer parentheses do nothing. The (int) in front of nextInt also does nothing, because nextInt already returns int. In the settings fragment, the lambda given to setOnPreferenceClickListener is cast to Preference.OnPreferenceClickListener, which the target type already implies.

The choice is simply to delete these, not to add typed helper wrappers around Hawk. A wrapper would add a layer for no gain while the generic get already does the job. Behaviour stays identical: with erasure, the compiler still inserts a checkcast where a generic result meets a concrete type. A wrong stored type would still fail with a ClassCastException at the same point. The parentheses and the int cast change nothing in the bytecode. I am deliberately leaving the (LinkedTreeMap) casts on jsonData.get("intro"), jsonData.get("splash_bg_anim") and jsonData.opt("splash_bg_anim_colors") in place. JSONObject.get and opt return Object, so those casts are not redundant. The date pattern also stays exactly yyyy.MM.dd, which matters because Utils.daysGap compares stored dates in that format.

The edge cases are the call sites where inference comes from a method parameter rather than an assignment. These are Utils.daysGap(Hawk.get("remoteConfig-date"), todayDate), processAppUpdate(Hawk.get("appUpdate")) and map.put("ref", Hawk.get("ref-code", null)). If daysGap or processAppUpdate were overloaded, inference could become ambiguous or pick an unintended overload, so I need to check their signatures. For the two-argument get with a null default, the type should come from the map's declared value type, which is presumably String given the cast being dropped. That is worth confirming. The listener lambda is only fine if setOnPreferenceClickListener has a single overload taking a functional interface. I should verify this before relying on the target type.

Other files are touched for the same reason, and further ones probably have identical patterns: LoginActivity's remoteConfig read, the settings fragment's "settings" read and its listener cast, and the notification extension's config read. I'll go through the rest of the project for Hawk.get casts and parenthesised constructor calls, so the cleanup is consistent and not partial.

There is no new logic to test, so the main check is that the project compiles without new warnings or errors, especially at the inferred call sites. A quick smoke run should confirm the main paths still work: the splash screen picks up cached remote config, falls back to a fetch when the date gap is large, shows a random intro and loads the logo. The settings screen should open with its feedback preference still responding to clicks. Existing tests, if any cover daysGap or the config parsing, should pass unchanged.